The topic page tests leave work unfinished when they end. A topic screen with the emoticon keyboard stays open, and replies still on their way, such as lists and pictures, arrive during the next test's start. That makes later tests depend on earlier ones. Each test should finish its own pending work before the next one begins.

TopicTest opens a TopicActivity and drives it with Run.until, which runs the main looper until a condition holds. When a test's assertions pass, the test returns. Server answers for lists and pictures come back on other threads, and they can still be queued or in flight at that point. The screen with the emoticon keyboard is still open, so those callbacks probably run at the start of the next test instead, against the wrong state. BiuPostTest and BiuTabTest have the same problem.

I'm adding a shared Run.settle() and calling it from an @After method in each of these classes. It idles the main looper and sleeps 50 ms on each pass, and it stops only after ten passes in a row find the looper idle. That gives late answers time to post and then run while the app that asked for them is still there. A single idle() call would miss work that is posted later. The settle() method declares InterruptedException because of the sleep, and TopicTest needs the org.junit.After import. As a check, running the tests in either order should give the same results.